In the database server monitor, the remove button in a queue viewer does nothing. Selecting a queued statement and clicking it leaves the entry on the server and in the table. Admins need to drop individual queued statements from the ordered or unordered input queue or the output queue, for example a stuck or unwanted request, without restarting the server.

The monitor's remove handler just returns false, and the remote server interface has no call that removes a single entry. The server keeps inSequencialQueue and inConcurrentQueue as ConcurrentLinkedQueue<SQLEntry>, and outQueue is accessed by key, since its remove takes an id. I will add a removeEntry(connectId, queue, entryId) call to the interface and implement it in DatabaseServer. It checks the connection and admin rights the same way the other admin calls do. For the two input queues, entries are matched by getId() and the matched object is removed, because the queue's own remove relies on equals. The output queue is removed by key. Queue 3, entries in execution, returns false, since pulling work out mid-run is not something I want to support.

On the GUI side, each Vector maps to the existing queue ids 0–3, the lock is held on the local vector, and a RemoteException is treated as false. The test should lock queue 1, submit an async statement, select it in inQueueCacheViewer, and click rmButton. It should then check that the server-side queue length and the table row count are both zero.